The app market tab does not build. Its search entry and its category popup try to open screens through the fragment-host activity's intent builder and the popup menu's click listener, but they call them in ways those types do not support. Search should open the app search screen. Picking a category should open the category screen with that category's name and id, and 全部 should pass id 0. Until this is fixed, neither screen can be reached from the tab.

In openSearch, the fragment chains fragmentName on the builder from FragmentInstaniateActivity_.intentBuilder(this). The category listener goes through contextIntentBuilder(getContext()), fragmentName and fragmentArgs, and it overrides onMenuItemClick on ListPopupMenu.OnMenuItemClickListener. None of these line up with the APIs. The other callers I am fixing alongside, such as the favorite row, use intentBuilder(context), then setFragmentName and setBundle, then start. So this builder probably exposes exactly those methods, and intentBuilder probably accepts both a fragment and a context. The listener interface's method is probably onItemClick2, which is why the @Override does not compile; I still need to confirm that in ListPopupMenu. I could add alias methods to the builder or the interface instead, but the builder is a generated class. Matching the callers to the existing API keeps every call site consistent and touches the least code.

The listener's logic stays the same. Position 0 puts "全部" and CategoryId 0 into the bundle. Any other position reads categories.get(position - 1), using the same list that built the menu, so position 3 maps to categories.get(2). A test should check three things. Search starts the host with AppSearchFragment2's class name. Position 0 sends CategoryName 全部 and CategoryId 0 to AppCategoryFragment. A later position sends the name and id of the offset category. I should also search the project for any remaining uses of fragmentName, fragmentArgs or contextIntentBuilder.